The open-file test is unreliable in its second save. After typing more text it fires Ctrl+S at the editor straight away. That keystroke can arrive before the window offers Save File for the changed editor. It can also arrive after the window has pulled focus away from the editor, since the window raises itself a second time about a second after the project opens. The key press is then lost and the test waits in vain for the file to change. The test should save the way a user would, and it should pass every time.

At present the test types "// keyed\n" into the editor through `type`, then dispatches a single Ctrl+S KEY_PRESSED on the EDT and waits for the file to contain the new text. The `type` helper requests focus once and then waits for `isFocusOwner`. If something takes focus between that request and the check, the wait never succeeds. The Ctrl+S dispatch makes no checks at all. It does not confirm that the editor owns focus, and it does not confirm that any enabled menu action is bound to that key.

There are two causes of the flakiness. The first is the window's second raise, roughly a second after the project opens, which can take focus from the editor. The second is timing. Save File is probably enabled only after the editor is seen as changed, and a save also has to be reflected back into the editor's state. For that reason `SourceEditor.saveToStream` is being made to run its change tasks after writing, so that a code view takes the saved state as its own. Until the window has caught up, a Ctrl+S can land on nothing.

I will poll instead of firing once. Inside `ProgramStart.waitFor` I first check that `text` owns focus. If it does not, I call `requestFocus` again and return false. This is what a user does by clicking back into the editor. Next I check that the menu bar offers an enabled item whose accelerator is Ctrl+S, and only then dispatch the key press and return true. To check the menus without opening them, a small recursive `offered` helper walks `getMenuComponents` for a `JMenu`, tests `isEnabled` and `getAccelerator` for a `JMenuItem`, and descends into other containers. Matching on the accelerator rather than on a menu label ties the check to the keystroke actually being sent. Calling the save action directly would be simpler, but it would no longer test the keyboard path a user takes.

`type` changes in the same way. Its wait re-requests focus on each poll while the editor does not have it and succeeds once it does, so a focus theft during the first typing no longer stalls it. Returning true from the polling lambda sends exactly one key press, not one per poll, because the press happens only once both conditions hold.

The test should establish three things. First, a second edit made after a first save is written to disk through Ctrl+S. Second, the key is sent only when focus and an enabled Save item are both present. Third, no exception text appears in `ProgramStart.errors()`. The new imports for `Component`, `Container`, `JMenu`, `JMenuItem` and `KeyStroke` come with this.